Gallery photo pager pages still go through the New Relic agent. They serialize their arguments via GsonInstrumentation wrappers around a GsonConverter, use TypeReference, and carry the @Instrumented annotation. The app is moving off the New Relic dependency. GalleryFragment should pass its MovieInfo argument as JSON with plain Gson and read it back the same way. The JSON bundle contents and the start-page behaviour must stay as they are.

Right now GalleryFragment.newInstance turns the MovieInfo into a JSON string with GsonInstrumentation.toJson(new GsonConverter(), movieInfo) and stores it under "imageInfo", along with "currentPage". On creation it reads that string back through GsonInstrumentation.fromJson with a TypeReference<MovieInfo> anonymous subclass. The class is also annotated @Instrumented. All of this ties the fragment to the New Relic agent classes. GalleryPageFragment, which hosts these pages, is moving to plain Gson in the same effort. If I only migrated one side, the two ends of the argument round trip would sit on different libraries.

I'll drop the two New Relic imports and the annotation. Serialization becomes new Gson().toJson(movieInfo) and deserialization new Gson().fromJson(temp, new TypeToken<MovieInfo>(){}.getType()), with Gson's own TypeToken replacing TypeReference. I could keep GsonConverter and call its methods directly, but other files in this effort are switching to com.google.gson.Gson, so I'll follow that. The bundle keys, the startPage read and the non-null getArguments assumption all stay as they are, including the requirement that the fragment is always created through newInstance. One thing to check: whether GsonConverter had any custom configuration that a default Gson lacks. If it did, MovieInfo fields could serialize differently. A test should round-trip a MovieInfo through newInstance and the argument parsing and confirm that the fields and startPage survive.